The collections screen still talks to the backend over plain HTTP. Listing collected articles and videos, deleting one item, and clearing a whole category all send the user's access token that way. These calls should use HTTPS, as the app's other user and video requests are being moved to, with no change in behaviour. Cleartext traffic can also be blocked on newer Android versions.

CollectActivity makes four POST requests, each with a hard-coded "http://apps.newsapp.example/Home/User/..." literal. initData loads my_collect, initVideoData loads my_collect_video, the delete path calls delete_collect with access_token and id, and the clear path calls clere_collect with access_token and type. The endpoint name clere_collect is odd, but it is what the server expects, so I leave it alone. The only problem is the scheme. The fix is to change each literal to https and keep the host, path and parameters as they are. The login, register, feedback, comment, settings and video screens are getting the same edit.

The repeated literals suggest I could pull a shared base URL into one constant. The rest of the app still builds URLs inline, though, and the hosts differ between screens. That refactor would widen the change for no gain here, so I keep the edit to the scheme. This assumes the server answers HTTPS on these exact paths and does not redirect POSTs in a way the HTTP client drops. I still need to check that, and check how the client handles certificates. Any other plain-HTTP literal left in this activity would be easy to miss, so I should search for one. A test should confirm that all four calls go to https addresses and that list, delete, clear and pagination still behave as before.